The test probe can only deliver a touch followed by a pause of frames, so a test cannot make two touch events (for example a down and an up, or two quick taps) arrive within the same game frame. We need that to check how the game handles input that lands in a single frame.

Today GameProbe.touch builds a MotionEvent, scaling frame buffer coordinates from the 480 by 800 space to the render view's size. It dispatches the event to game.renderView and then always calls frames(100). That wait is fine for ordinary tests, but it means every touch is consumed in its own frame. There is no way to queue a down and an up, or two downs, before the game loop polls input. Bugs that only appear when several events arrive in one frame therefore can't be reproduced.

I'll move the event-building and dispatch into a separate public method that returns without waiting. touch will call it and then frames(100), so existing callers behave exactly as before. I prefer this to adding a flag or frame-count parameter to touch, which would clutter every call site. A test should send two events back to back, then advance frames, and assert that the game saw both events rather than dropping or merging them. The exact assertion probably depends on the input handler and still needs a look.